Several names in the booster screen's fragment say something other than what the code does, which keeps tripping up anyone reading or changing it. The percent saved alongside the last known free memory is called a "default", yet it is captured right before a boost. The method that gathers apps with FLAG_STOPPED and opens them is named as if it stopped apps, and the launch routine's list is called apps "to stop". There is also a meaningless throwaway variable and a bare 0 passed as a preferences mode. Please make the names honest without changing any behaviour.

The fragment keeps two fields that work as a pair: lastKnownGb and defaultPercent. Both are set in the boost click handler just before the boost runs, and updateMemoryInfo shows them in place of a fresh reading whenever lastKnownGb is larger than the newly read availableGb. The field's own doc comment already says it is the percent captured together with lastKnownGb. The value 100 is only its starting point, not a fallback, so "default" misleads. I'll call it lastKnownPercent so the pair reads as one snapshot, and the condition in updateMemoryInfo reads naturally.

collectAppsToStop builds a list of launchable apps that currently carry FLAG_STOPPED and then opens them one after another, which is what its doc comment says. Nothing in it stops anything. The name suggests the reverse of what happens, and someone could easily assume it force-stops packages. collectStoppedApps names what it gathers. Its only caller is the click listener in setupAppOpener, and that is the one other place that needs the new name. Since it is private, nothing outside the class can call it, but I'll still search the project in case reflection or a string reference points at it, which is unlikely. In the same vein, the parameter of launchAppsInSequence is called appsToStop even though each entry is passed to getLaunchIntentForPackage and started. Renaming it to appsToLaunch touches the size check, the get and remove of the first element, and the lambda handed to continueLaunch. The lambda captures the parameter, so the rename has to be consistent or it will not compile. I'm not renaming continueLaunch's own parameter here. Its name still needs a look, and I'd leave that as a separate step.

Two smaller cleanups fit the same goal. In the navigation handler for R.id.privery, an intent is stored in a local named goooo and used once. I'll inline it into startActivity and keep the ActivityNotFoundException catch around it. The resource names privery and privce are unclear, but other files and layouts reference them, so they stay. In setupSwitches, getSharedPreferences gets a literal 0. Passing Context.MODE_PRIVATE gives the same value with a readable name. I need to check that Context is imported in this file, and add the import if it isn't.

I'm deliberately not touching the preference file name or keys ("SystemApps", "UserApps"), even though the key naming is awkward. Renaming stored keys would orphan users' saved switch states, and that is a behaviour change, not a readability fix. The same goes for the 2000 ms delay and the "Done" toast: they stay as they are.

The edge cases are mostly about keeping behaviour the same. The starting value of 100 has to carry over to the renamed field, so a fresh reading before any boost still works as before. Every assignment and read of the percent field must move to the new name. A stale leftover would not compile, and neither would a missed spot in another class that reads the field, so I'll grep for defaultPercent across the project before finishing.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. After a boost, a lower fresh memory reading still shows the captured gigabytes and percent. The launch sequence still starts the first package, removes it, and schedules the rest. An empty list still only shows "Done". The switch states still read and save through the same preference file and keys.